The power mode screen and the quick settings screen both work with the same three system settings: screen brightness, screen timeout, and a toggle setting. Each screen refers to those keys through a different set of constant names, some of them meaningless numbered names. It is hard to tell that the two screens touch the same settings, and easy for one of them to drift to a different key. Both screens should refer to each setting by one shared, descriptive name. What each power level writes must not change, and quick settings must keep reading back exactly what power mode writes.

Today `PowerModeActivity` switches on `level` and writes three system settings in each branch. It reads the keys from `StringConstants.BRIGHTNESS_SETTING`, `SCREEN_TIMEOUT_SETTING` and `TOGGLE_SETTING`. Level 2 writes brightness 127, level 3 writes 76, level 5 writes 25, and every other level writes 203. The timeout is 30000 for levels 2 and 3, 15000 for level 5 and 60000 otherwise. The toggle is 0 for levels 2, 3 and 5 and 1 for the rest. Every write sits in its own try block that swallows any `Throwable`, so a failed write never shows up.

The problem is naming, not behaviour. `QuickSettingsActivity` reads the same three settings back through `constant58`, `constant80` and `constant81`. Nothing in either file tells a reader that these match `BRIGHTNESS_SETTING` and the others. Because failures are silent, a mismatch between the two sets of keys would also be silent. Quick settings would just show stale or default values. The same pattern runs through the other screens, where the share intent constants and ad slot keys exist under several spellings. I want one descriptive name per value, used everywhere.

I'll use `brightnessKey`, `screenTimeoutKey` and `toggleSettingKey`, the same names quick settings now reads through. I could keep the upper-case names here and point quick settings at them instead. The share constants are moving to upper case, so that would look consistent. But the settings keys and ad keys are all moving to the camel-case key style, and the point is that one name serves both sides. An alias from the old name to the new one would keep two names for one value, which is the problem I'm removing. The comment above the level 2 toggle write names the constant, so I'll update it to the new name. The comment about how brightness steps down stays as it is.

The real edge case is the string values behind the names. If `BRIGHTNESS_SETTING` and `constant58` were ever different strings, merging them changes which setting power mode writes or quick settings reads. So I need to check that each pair resolves to the same key before folding them together. Quick settings stores the toggle value in a field called `airplaneMode`. Whether that key really is airplane mode is unclear, and I won't rename around that guess. The numbers per level stay exactly as they are, along with the try/catch structure and the order of writes.

Some writes between the brightness/timeout pair and the toggle write in each branch use keys I'm not renaming. I still need to look at which constants they use, in case they also carry duplicate names. Other callers of the old names across the project also need a search, since any leftover reference will stop compiling once the old names go from `StringConstants`. The ad event and ad type constants are being renamed in the same sweep, and those call sites need the same check.

A test should check two things. For each level (2, 3, 5 and some other level, say 1), power mode should write the exact brightness, timeout and toggle values listed above. And the key power mode writes should be the one quick settings reads, so a value written at one level can be read back through quick settings unchanged. A further check that each renamed constant keeps its previous string value would catch any accidental change of key during the merge.